The shop screen breaks in three situations. If the request that fetches the shop URL fails, the page never loads. If the WebView hits a URL it cannot parse, the app can crash. If the share data has no "content" field, or the JSON is broken, sharing goes wrong. The shop should still load a fallback page, and sharing should degrade without crashing.

In ShopFragment the network callback's onFailed is empty, so a failed request leaves the shop blank. The success path probably calls queryUrl with either the given path or a default. On failure I want to call queryUrl(true, …, jifen) with the path when it is non-empty, and otherwise with OnairApi.GOODDEFAULTURL. The extra null check next to TextUtils.isEmpty is redundant but does no harm. In shouldInterceptRequest, a MalformedURLException is only printed, and then urlObj.openConnection() runs on a null reference. Returning super.shouldInterceptRequest(view, request) from the catch hands that request back to the WebView.

In the share setup, object.getString("content") throws when the key is missing. That jumps to the catch and skips the "点击围观～" fallback. optString returns "" instead, which lets the fallback apply. The other fields, like imgUrl, still use getString. If any of them fails, the catch now returns early, so SharePopWindow is never built from a half-filled mInfo. Tests should cover three cases: a failed request loads the fallback URL, a malformed URL doesn't crash, and JSON without "content" still shares with the default description.